The lights control screen no longer builds. It calls scheduler and worker methods whose names are unclear and do not match the RxJava 2 API, and it routes permission results through a helper that the rest of the project no longer uses. The flashlight, strobe and SOS modes, and the camera-permission handling, should work exactly as before. The code should use the ordinary RxJava calls and the project's current permission-helper conventions, so the screen compiles and stays readable alongside the other activities being brought into line.

Right now the activity gets its schedulers through `Schedulers.b()`, creates the SOS worker with `scheduler.a()`, and schedules each SOS step with `sosWorker.a(...)`. None of these short names mean anything in the RxJava 2 API. Other screens are being moved off the same pattern: `Schedulers.b()` becomes `computation()`, `Schedulers.c()` becomes `io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. I'll read these calls the same way. The flash timer runs on the computation scheduler. Starting SOS still builds a fresh worker from `createWorker()` each time, and `scheduleSosStep` posts its delayed toggle through `schedule`.

Permission results currently go to `LightsControlPermissionsDispatcher`. Elsewhere the project calls helpers such as `MainActivityPermissions`, so the matching class here is probably `LightsControlPermissions`. Its callbacks are probably named `showCameraPermissionDenied` and `showCameraNeverAskAgain`. I'll rename `onCameraPermissionDenied` and `onCameraPermissionRejected` to those names. I still need to check the helper to confirm these are the exact names it calls, or the denial paths will silently never run. Keeping the names consistent with the other screens seems better than adding an adapter layer.

Behaviour should not change. The flash period stays `1000 - flashInterval` milliseconds. It still only starts when `flashTimerDisposable` is null or already disposed. SOS still resets `sosIndex` to 0 when the index reaches the last entry in `sosPattern`, and it still turns the torch on first. Both permission callbacks still show the same `permission_camera_denied` toast and call `disableControls()`, which leaves the red screen as the only working mode. One thing to keep in mind: a new worker is created on every SOS start. The existing code that disposes the old worker when SOS stops or the activity is destroyed needs a look, so workers don't pile up. This change does not alter that code.

A test should check three things. First, with the flash interval at its default of 500 the torch toggles every 500 ms, and with progress at 800 it toggles every 200 ms. Second, the SOS steps follow `sosPattern` and the index wraps back to the start. Third, denying the camera permission, or choosing never-ask-again, reaches the renamed methods, shows the toast and disables the controls.